The storage permission click handler compares the permission check result against a bare -1, and a comment has to explain that this means "denied". Other listeners in the package have the same kind of magic numbers. Readers should be able to see the meaning directly from named SDK constants, without explanatory comments.

Right now StoragePermissionClickListener.onClick calls ContextCompat.checkSelfPermission for fragment.storagePermission and compares the result to -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED. If the result is denied, the handler launches the fragment's permission launcher. Otherwise, if no picker is open, it sets isPickerOpen and continues. The logic is correct; the problem is only readability. The literal depends on a comment that can drift away from the code. The same pattern shows up in the sibling callbacks for RESULT_OK, the Toast duration, the settings intent action and flag, and the CameraX option values.

I'll compare against PackageManager.PERMISSION_DENIED and add the import. The comment then only needs to say that the outcome arrives in the launcher's callback. The constant has the same value as -1, so the behaviour stays identical and I don't need a new test. Keeping the existing check against "denied", rather than switching to "!= PERMISSION_GRANTED", keeps the edit purely a matter of naming.